The report screens still refer to the notification type enum through its old nesting inside the generated Notifications model. The enum now lives as a standalone type under the model's enums package, so the report view holder, adapters and report card fragments need to use that type directly. This keeps them compiling against the current model layout and off generated-model internals.

Today ReportBodyViewHolder holds its notification filter as an ArrayList of Notifications.NotificationType. It takes that list through its constructor and loops over it to build a DynamicVariable from each entry's type field. The same nested type runs through ReportAdapter: its field, its setNotificationsReport setter, and the loop that fills dynamicVariables. It also appears in ReportModuleTroopsAdapter and in the fragments that build the lists, such as ReportsSearchCardFragment. BaseReportsCardFragment also imports the nested type from the generated Notifications model, so it, the holder and the adapter have to agree, or the list handed down will not type-check.

I'll add an import of com.telvinex.traviankingdoms.model.enums.NotificationType and swap every Notifications.NotificationType reference for the plain name. I won't add a type alias or a bridge in the old nested spot. That would keep the generated class as a dependency and leave two names for one concept. Behavior stays the same: the loop still reads filter.type, and the null-list comment in the holder still holds. Other users of the old nested type probably exist outside the report package and still need a look. What needs pinning down is that the report filter still sends the same type ids for the search card's attacker and spy outcome list.